FileCacheSnapshot, along with the rest of the image cache code, is typed against short, unclear names such as z, k_2, d_2, g_2 and v_2. This makes it hard to read and maintain. It should use the real okio types (Path, FileSystem, BufferedSource), and its behaviour must stay the same.

Today FileCacheSnapshot takes a path typed z and a file system typed k_2. Its source getter is typed g_2 and first checks that the snapshot is not closed. It then returns a cached d0_2 field or, on the first call, builds one with v_2.b(fileSystem.l(path)) and stores it. From how these are used, they are probably okio's Path, FileSystem, BufferedSource, Okio.buffer and FileSystem.source. Nothing in the names says so, which is the whole problem. I map them to the idiomatic okio calls: fileSystem.source(path).buffer().

The override must still match CacheSnapshot.source, so the abstract getter has to become BufferedSource. The same goes for DirectoryCacheSnapshot's constructor field and getter. Callers that build snapshots or read source may need checking for the old types. Some points need to stay unchanged: the closed check, @Synchronized, and lazily creating the buffered source only once. A test should open a snapshot over a small file and read the expected bytes. It should also confirm that two reads return the same source instance and that reading after close fails with "closed".